The equality checks in LogEntry.equals, and in several other classes, call an opaque helper, i_2.a, whose purpose is unclear to a reader. They should use the standard, readable null-safe equality helper, so maintainers can see at a glance what each field comparison does. Behaviour must stay exactly the same.

Today LogEntry.equals first compares time with a primitive check. It then walks number, name, incoming, reply, status and note, calling i_2.a on each pair and returning false on the first mismatch. The name i_2 says nothing, so a reader has to look it up to learn that it is a null-tolerant object comparison. Kotlin's Intrinsics.areEqual does the same job under a name that explains itself. The same rename is happening in TestLine, TestState, DatabaseFactory, DensityWithConverter and elsewhere, so using it here keeps the codebase consistent.

I could write Objects.equals instead, but the neighbouring classes are moving to Intrinsics. Matching them is better than adding a third style. I only swap the import and the call sites. The order of the comparisons and the early returns stay as they are, and the B.j_2 import stays. Some of these fields, for example note, may be null, so the helper I pick must treat two nulls as equal. I still need to check that i_2.a really has the same semantics as areEqual before I rely on the rename. A test should pin down that two entries with identical fields, including null ones, compare equal, and that a change to any single field makes them unequal.